When the same asset-download use case instance downloads more than one asset, the files end up in deeper and deeper folders. Each run adds another library id to the base media folder, for example base/lib1/lib2. Every download should save into its own library's folder directly under the configured base media folder, however many times the instance runs.

Right now `mediaAssetFolder` is a `var` constructor property. `buildUseCaseObservable` mutates it in place with `mediaAssetFolder += File.separator + params.libraryId` before creating the directory. Because the instance keeps that state, the second call appends a second library id to the already-extended path. The callback that calls `offlineAsset.save` also reads the mutated field. So both the created directory and the save path drift. There is a second issue: if another invocation changes the field while a request is still in flight, the save could land under the wrong library.

I'll make the property a `val` so the base folder can't change. In `buildUseCaseObservable` I'll compute a local `assetFolder` from the base plus `params.libraryId` and use it for the `mkdirs` check. The save callback doesn't have that local, so it rebuilds the same path from `mediaAssetFolder` and `assetModel.libraryId`. I'm choosing this over resetting the field after each call because a reset would still share state across concurrent downloads. The two path constructions have to match exactly. A test should run the use case twice, once per library id, on one instance. It should check that each file is saved at base/libraryId/filename and that the base folder is unchanged.